The fee info binder for the group detail screen uses one- and two-letter method names when it overrides its base binder and when it talks to the nested list adapter: `h`, `f`, `H`, `F` and `C`. These names don't match the binder/adapter API the rest of the project codes against. As a result, the overrides and adapter calls probably don't resolve, and the file is hard to read. The class should use the base binder's view-holder creation and binding hooks and the adapter's normal item registration and item list accessors, without changing what the screen shows or how the summary rows update.

FeeInfoBinder extends ItemViewBinder<FeeInfo, FeeInfoViewHolder> and is annotated with @Override in two places. One method, `h`, inflates `item_group_detail_selsanix` and wraps it in a FeeInfoViewHolder. The other, `f`, fills the holder from a FeeInfo, builds a list of rows and hands it to `holder.adapter`. The holder registers seven row types on its adapter through `F`: TalreRixDetail, NumberSubmitted, ChoosePayment, Line, NumberPayment, Invoice and ExpiredDate. `updateSummaryRows` walks `adapter.C()` to find the positions of the choose-payment row, the money-deducted row and the paid row.

What these short names mean is unclear. The @Override annotations only compile if ItemViewBinder really declares `h` and `f`. The usual binder contract is `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. Likewise, the adapter's natural operations are `register(Class, binder)`, `setItems(list)` and `getItems()`. I'm reasonably confident that is what each call means, because the argument shapes line up exactly: a class plus a binder, a list, and a list getter. Still, I should confirm against the adapter and binder classes the project actually depends on that these readable names exist with those signatures.

I'm renaming in place rather than wrapping the short names in helpers or adding local aliases. Aliases would keep two vocabularies alive, and the @Override methods can't be aliased anyway. They have to carry the base class's real names, or the framework never calls them and the items render blank.

The renames must cover every use. That includes the `setItems` call at the end of bind, all seven registrations, and every `getItems()` inside `updateSummaryRows`: the size check, the loop bound and each `instanceof`/`getName()` lookup. Behaviour has to stay identical. The callback passed to TalreRixDetailBinder still calls `holder.updateSummaryRows()`. The NumberPayment binder still routes taps to `startPayment`. The position scan keeps its convention that index 0 means "not found" and that the last match of each kind wins. The catch around the whole bind stays as it is, so a null period name, a missing fee line list or a bad date still just ends the bind. No other file changes. If anything else in the project calls `h`/`f` on this binder, or `F`/`C`/`H` on an adapter, it probably needs the same treatment, and I should search for that.

There are edge cases to keep in mind. `getItems()` is called repeatedly inside the loop. That was already true of `C()`, so any cost or copying behaviour is unchanged. Whether `getItems()` returns the live list or a copy matters for any later code that mutates it in `updateSummaryRows`. I should check that the rest of that method only reads positions and then notifies, as it did before. The nested adapter is set on `studyRecyclerView` right after `setItems`, and that order stays.

A test should inflate the binder through the real adapter and assert several things. A FeeInfo item produces a FeeInfoViewHolder with the period name upper-cased. The nested RecyclerView receives an adapter whose item list matches the rows built from the fee lines. Toggling a fee line checkbox triggers `updateSummaryRows` and finds the choose-payment, money-deducted and paid rows at their expected positions. A second check should confirm that each of the seven registered row classes resolves to a binder, so no row type falls through unregistered.